The overlay-wrapper properties mapper no longer matches the shared layout helpers and model constructors. These were reshaped together across the layout mappers, so this file fails to compile and overlays cannot be mapped. It needs to be brought in line with the current signatures.

Right now toPropertyList calls LayoutMapper.buildFlexModel with containers, backgrounds and a size argument. It calls mapPropertyWrappers as an extension on the refined background list, and it builds OverlayWrapper with a component parameter. The layout mappers around it, PageLayoutMapper, OfferLayoutMapper2 and the grouped mapper, all call a top-level buildFlexModel whose size argument is now named id. The models they build all take containerProperties. I expect OverlayWrapper follows the same pattern, with background plus containerProperties, and mapPropertyWrappers probably takes its list as a plain argument. I still need to confirm both against their declarations.

The fix is a rename only. Behaviour stays the same: backgrounds still go through mapPropertyWrappers, and the container side still comes from flexModel.containerProperties. The mapper is reached from OfferLayoutMapper2 through overlayWrapper. A test should map a wrapper with several variants and check that the background and container lists stay in the same order as the input properties.